The check that compares the stored build code and version name against the running app's configuration no longer compiles. The configuration object now exposes the build version code and name as properties instead of getter methods. The comparison has to work again with identical behaviour.

In MilesConfig, the check reads the stored build and version. It returns false if either is blank or if buildConfigProvider gives no configuration. Otherwise it calls getBUILD_VERSION_CODE() and getBUILD_VERSION_NAME() on the configuration object. The configuration type has probably been changed elsewhere, likely to a Kotlin class with nullable properties. Once that happens, those explicit getter calls stop resolving, because Kotlin code has to use the property syntax. The fix is to read BUILD_VERSION_CODE and BUILD_VERSION_NAME directly, keeping the safe call before toIntOrNull() and the nullability checks.

I am not adding a fallback or a wrapper. The surrounding logic already treats a null currentBuild, a null savedBuild, or a blank currentVersion as a mismatch. The exact build-code match and the version-suffix rule stay as they are. Other callers of the old getters probably need the same update, and that still needs a check across the project. A test should cover three things: a matching build code with a suffix-compatible version passes, and a non-numeric or missing code fails.